ServerEventManager builds and dispatches server events using bare numbers: type 1 for end-conversation requests and event 1 for a newly posted message. These magic values are hard to read and easy to get wrong. The codes should be expressed as named values so the meaning is clear where they are used.

Right now, in ServerEventManager, the end-conversation request sets `type = 1`, and a comment has to explain that 1 means end-conversation and goes with the endConversationRequest payload. In dispatchEventResponse, the `when` branch matches `1` to mean a new message has arrived, which then fetches it via HttpApi.fetchMessage. Both meanings live only in comments. I want named constants on EventRequest and EventResponse, TYPE_END_CONVERSATION and EVENT_MESSAGE_POSTED. Putting them on the model classes, rather than in a shared enum or in this manager, keeps each code next to the field it describes. It also follows how status 0 is being renamed on Message and MessageResult elsewhere.

The values must stay exactly 1, because the server expects them, so behaviour should not change. They do not have to be compile-time constants to work as `when` branch labels. A test should check that an end-conversation request still serializes with type 1 and that an event-1 response still triggers a fetch.